The month header row in the daily-pictures list still speaks the old home-grown list-item protocol, while the picture rows and the expandable view holder are moving onto FlexibleAdapter. This leaves the list split across two item models. Expanding and collapsing a month also depends on collapse logic copied into our own holder rather than on the library's own handling. The month row should be a proper FlexibleAdapter item: an expandable header whose sub-items are its pictures, with expand state the adapter can read and set. That way one library drives the whole list.

Today GroupItem extends AbstractListItem and implements ListItem. It reports view type 2 and layout 2131558438. It builds an ExpandableViewHolder from a View and an ItemLoaderState, and always answers true from isCompatibleWith. Its bind method casts the holder, pushes the expanded flag into ImageLabelBindingImpl's selected field, sets bit 1 in dirtyFlags under the binding's lock, notifies property 7 and requests a rebind. Expand state lives in a public expanded field and the pictures in a raw children ArrayList. Neither is exposed through any interface, so the adapter only reached them through the hand-written collapseAt that the holder used to carry. Now that ExpandableViewHolder extends the library's ExpandableViewHolder and PictureItem extends AbstractFlexibleItem, GroupItem is the piece still on the old protocol.

I am making it extend AbstractFlexibleItem parameterised on ExpandableViewHolder and implement both IExpandable, with PictureItem as the sub-item type, and IHeader. A month row is both the thing that expands and the section header its pictures belong to. I could implement only IExpandable, but the collapse code being retired also hides the headers of removed children, so the library needs to know these rows are headers. isExpanded and setExpanded read and write the existing expanded field, so the binding still sees the same state. getExpansionLevel returns 0 because months are top level. getSubItems returns children as is. It is a raw ArrayList, so the unchecked return depends on it holding only PictureItems, and I should probably check whoever fills it. The old methods map across one for one: getLayoutRes keeps the same layout id, shouldNotifyChange keeps returning true, and bindViewHolder keeps the same rebind steps but writes to mSelected and mDirtyFlags, the binding's field names. getViewType stays as a plain method returning 2, with no override.

createViewHolder now receives a FlexibleAdapter of IFlexible and casts it to ItemLoaderState, because the holder's constructor still wants that type. ItemLoaderState therefore has to be, or extend, the FlexibleAdapter actually in use, or this throws ClassCastException at runtime. That needs confirming alongside the holder's switch to screenMetrics.

A test should check three things. getSubItems returns the same children list. setExpanded round-trips through isExpanded, and binding reflects it in mSelected with the dirty bit set. Expanding and collapsing a month through the adapter inserts and removes exactly that month's PictureItems beneath it.